The virtual run and regatta features have no tests. Tests are wanted that load sample files and check what the windows and panels show, such as table rows and buttons. These tests need a simple way to find the Swing components of a given kind inside a window or panel.

The Fixtures test helper joins the program's parts the way GpsarPro does and loads files from src/test/resources. It has no way to reach the Swing components inside a window. The new regatta and virtual run tests need that. For example, they must take the JTable out of a TrackTablePanel to read the ranking, and find buttons and combo boxes in a TrackWindow. Those fields are probably not reachable, so walking the component tree is the general way in.

I am adding a static generic method that takes a root Container and a Class. It does a depth-first walk over getComponents, keeps each match through type.isInstance and type.cast, and also descends into the match itself. It returns the results in tree order, so tests can index with get(0). The helper in Dialogs that finds the file chooser stops at the first match and is private, so it does not fit here. The walk sees only components already added to the tree, so a test must build or show the window before it searches.